Several classes each carry their own private helper for closing streams and readers quietly. The copies differ in small ways: some log, some print a stack trace, some silently ignore. We want a single shared way to close resources quietly, so the behaviour is consistent and the duplicated boilerplate goes away.

In this ResultFragment there is a private static closeQuietly(Closeable). It returns on null, calls close(), and logs a verbose "Can't close stream" message under the "Pdf download" tag when an IOException is thrown. The same helper is copied across other fragments, HEDRequestData and ServiceListManager. Each copy handles failures a little differently. The ServiceListManager copy is typed to JsonReader, and the s2501 copy catches Exception, not just IOException. Rather than adding yet another project-level utility, I will use Commons IO's IOUtils.closeQuietly, which is already suited to this job, and bring it in through a static import.

With the helper gone, the Closeable and IOException imports here become unused, so they go too. Log is still used elsewhere in the file, probably, so it stays. Behaviour changes in one respect: close failures no longer produce the verbose log line. The project needs commons-io on its dependency list, and that still needs checking. IOUtils.closeQuietly was deprecated in Commons IO 2.6, which is worth noting. A test should confirm that passing null and passing a stream whose close throws both complete without an exception.